The request model for the app-opened call uses a snake_case Java field, firebase_token, in both the outer class and its Builder, and in the Builder.userId parameter. That breaks the project's camelCase naming. The names should read as normal Java identifiers, and the JSON sent to the backend must not change.

RequestAppOpened stores the token in a private field named firebase_token, annotated @SerializedName("firebase_token"). The Builder mirrors this with its own firebase_token field. The userId(String val, String firebase_token) method assigns it through this.firebase_token. The annotation is what sets the JSON key, so the Java name is free to change. Renaming to firebaseToken across the outer field, the Builder field, the constructor copy and the method parameter keeps the wire format, because the annotation stays as it is. I keep the userId method name and its two-argument shape so callers compile unchanged. The parameter name does not matter to callers.

This is part of a wider naming cleanup. RequestLocation's user_id, the surveyId query parameter and the ApiModule beaconApiService provider all need matching renames. For the provider, the Dagger factory and component references also have to follow. A serialization test should confirm the JSON still carries the "firebase_token" key, and that the value stays null when a Builder never had userId called.